The add-to-group and edit-rule forms turn whatever the user types into a bare host before sending it. They should send the domain trimmed but otherwise exactly as typed, and let the backend's refusal appear under the fields. All three rule forms should also share one way of receiving the submit outcome.

Today o85 builds its submit inline. It filters the single domain, checks it with ProxyRuleForms.domainsError, and on success runs it through DomainUtils.normalize. It then calls submit.g with ProxyRuleForms.errorSink, which writes the message, or null once the rule is saved, into the error state. h85 uses the same errorSink. I'm moving the one-domain forms onto ValidationLambda, which the form builds from the haptics, the submit and the domain, error and country states wrapped by ScreenState.of. That lambda needs an outcome callback it can construct from a FormFeedback and a ScreenStates.ha4, so errorSink gives way to a small callable class, SubmitCallback.

SubmitCallback takes the feedback but plays nothing, since haptics already ran before submitting. It carries a kind of 0 or 2 that doesn't change what it does, and it only sets the error state, so null still clears it. HapticController has to implement FormFeedback, and h85 builds the class with kind 0. Because of the behaviour change, the test should pin that " HTTPS://Video.Example.ORG/watch?v=1 " passes the form's check, the form then shows "Not a domain name: HTTPS://Video.Example.ORG/watch?v=1", and a plain host is added afterwards.